Our refresh-list fragments call SmartRefreshLayout through single-letter methods such as F, o, l and p, so nobody can tell what each call does. Switch to the library's readable API names so paging and refresh behaviour can be reviewed and maintained, without changing behaviour.

In InfoZonePublishFragment, refreshLayout is driven through calls whose names say nothing. refreshLayout.F(false) appears in setup, right before the comment about adding the praise feature. refreshLayout.o() runs when the error code is Integer.MAX_VALUE, which the code marks as "no more data". finishLoading() calls l() then p() to stop both indicators. I map each call to its named SmartRefreshLayout method: F to setEnableLoadMore, o to finishLoadMoreWithNoMoreData, l to finishLoadMore, p to finishRefresh. I keep the call order, the arguments and the Integer.MAX_VALUE condition exactly as they are, so only readability changes.

The same calls are spread across the sibling fragments and the base classes. There j becomes autoRefresh and J becomes setEnableAutoLoadMore. I update all of them together so no cryptic call is left behind. Some wrapper helpers have names that don't match what they call, for example finishRefresh3 calls finishLoadMore. That needs a separate look. A test should confirm that load-more starts disabled, that the Integer.MAX_VALUE result shows the no-more-data state, and that finishLoading stops both the refresh and load-more indicators.